Several places across the app set view visibility using the bare integers 0, 4 and 8. Readers have to remember what each number means, and some spots explain it with comments. Those comments can drift out of step with the code. The code should say VISIBLE, INVISIBLE or GONE by name so it reads correctly at a glance. Behaviour must stay exactly the same.

In CallbackAdapter's navigation handler, the searchIcon view gets setVisibility(8) when the pager moves to item 2 or item 1. It gets setVisibility(0) when the pager returns to item 0. Other classes do the same: ScheduleMeetingClickListener, ViewAnimationsKt, CallControlClickListener, OverlayRunnable, AddCallClickListener, OverlayCloseListener and ImageViewExtKt. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the literals. I'll replace each literal with the View constant of the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The getVisibility() != 0 comparison in OverlayCloseListener also becomes View.VISIBLE.

The values are identical, so runtime behaviour does not change. The risk is mapping a number to the wrong constant, especially 4 versus 8, so I'll check each one. In this file, View is already referenced as a type, so no import is needed here. OverlayRunnable and ImageViewExtKt need an android.view.View import. Comments that only decode numbers can go or be reworded, and comments that explain intent stay. A test can only confirm the same visibility state per pager position: searchIcon is GONE on items 1 and 2 and VISIBLE on 0.